The splash screen no longer compiles against the current preferences and analytics helpers. Clearing the restart flag, reading and saving the user's analytics consent, and logging the consent choice all use accessors or helper names that no longer match. The startup flow, including the first-run consent sheet, needs to build and behave exactly as before.

Today SplashActivity treats AppPreferences as if it exposed Kotlin properties. It assigns restartNeeded = false in onCreate, reads analyticsConsent when the machine count arrives, and assigns analyticsConsent inside the bottom sheet callback. It then calls AnalyticsHelper.logConsentGiven. The preferences object now appears to offer explicit getter and setter functions, and the analytics helper's logging method is named logAnalyticsConsent. That mismatch is what breaks the build. I plan to switch to setRestartNeeded(false), getAnalyticsConsent() and setAnalyticsConsent(consentGiven), and to call logAnalyticsConsent with the same arguments. I will not add property shims on AppPreferences, because that would keep two ways to reach the same value.

The logic stays the same. A null consent still means the user has never answered, so the sheet is shown and navigation waits for its callback. The callback still applies the consent and then goes on to observeExpireCheck. Other callers of these preferences probably need the same update. The ErrorDialog binding's odd q() call also needs to become root. A test should check that the restart flag is cleared at startup and that choosing consent saves it, logs it once and continues navigation.